When a user's session has expired and they tap the file button on a vaktool detail page, they get the logout message. A later, ordinary failure (for example, the server being unreachable) can then show the wrong dialog, and dismissing it can sign the user out even though they have logged in again. The expired attempt must not leave a file in the vaktools cache. Ordinary errors should show the default error message and keep the login. Mailing a vaktool to an address containing a plus sign should reach the server unchanged.

In VaktoolDetailPagerActivity the dialog built for an expired session is stored in mErrorDialog, the same field that holds the plain error dialog. The comment says this is done so that onPause dismisses it along with the other dialogs. The trouble is that a plain error shows mErrorDialog again. After an expired download, the next ordinary failure can therefore reuse the logout dialog instead of the default error. That dialog's button logs the user out, even though they have signed in since. I am giving the logout dialog its own field, mLogoutDialog, and having onPause dismiss it beside mErrorDialog. That is simpler and clearer than clearing or rebuilding mErrorDialog after each use, and it keeps each dialog's buttons tied to the right meaning.

In this test class I am adding a test that pins the whole sequence down. It opens the pager, chooses to use the vaktool, sets credentials the test server treats as expired, taps btnFile and runs the requests. It then expects the logout_error_msg text, and expects no checklist-btw.pdf under Utils.getVaktoolsCacheDir(). I do not want an error response saved as the document. Whether the download code already avoids that still needs a look, so the test asserts it. I then pause and resume the activity through ShadowInstrumentation so the lifecycle dismissal path runs. After that I log in, stop the server and tap btnFile again. The test expects default_error_msg, clicks the positive button, and checks that Utils.isLoggedIn is still true.

Separately, the email test now uses an address with a plus sign and checks that the server log records it verbatim. A plus can probably get turned into a space if the parameter is form-encoded carelessly, so the server should see it unchanged. The forgot-password test gets the same check. The follow-state handling in the pager is also being keyed on vaktoolId rather than the current page, but that is covered elsewhere.